On the upload ranking list, changing a filter or refreshing while an earlier page request is still in flight can let the old response arrive late. Its rows then land in the freshly cleared list, mixed with or in place of the new results. Only the response to the latest reload should reach the list.

Today reloadData resets pageIndex to 0, clears the adapter and calls loadHomework. That fires StatRepository.INSTANCE.ranksVideo with an anonymous ResultCallback. Nothing ties that callback to the reload that started it. If a request from before the reload comes back after the clear, onSuccess handles it like a current page. It appends stale rows and probably moves pageIndex on, so the next page request is off too.

I plan to keep a counter on the activity that reloadData bumps, and capture it in a final local when loadHomework starts a request. onSuccess then returns early if the captured value no longer matches. Cancelling the network call would need support from the repository that I haven't checked, and comparing filter values is fragile, so a generation counter is simpler. A plain load-more keeps the same generation, so paging still works. The onFailure path probably needs the same check, and that still needs a look. A test should start a load, call reloadData, deliver the old response and assert that the adapter and pageIndex are untouched.